The personal ("mine") page fragment is out of step with the rest of its module. Its layout view IDs, the album page's entry point, the personal view model's dialog-state accessors and the full-picture dialog's parameters have all been renamed, but this fragment still uses the old names, so it no longer builds. It should use the current names while keeping exactly the same clicks, text and dialog behaviour. One comment on the VIP dialog call also misdescribes what the expiry flag controls and should be corrected.

Right now the fragment wires its clicks through the old binding names. It uses `imgMaster`, `btnFocus`, `btnFans` and `btnVisitor` for the clicks. For text it uses `userName`, `userIdentification`, `fansNum`, `followNum`, `visitorNum`, `walletRemain` and `authStatus`. The album entry opens through `UserAlbumActivity.navigator.openAlbum(albumType, userId, isMale, flashMomentNum)`. The dialog gating calls `isRenewDialogShown()`, `setRenewDialogShown(false)`, `isOpenVipDialogShown()` and `setOpenVipDialogShown(true)`. The go-to-auth dialog builds `SimpleWholePictureDialog` with `icon` and `ratio`, and the VIP dialog builds it with `icon`, `ratio`, `hint`, `enableClose` and `enableToVip`. All of these have been renamed across the module, so every reference here has to follow. Neighbouring fragments are going through the same alignment, for example `SimpleDialog`'s `rightText`/`onRightClick` and `commonViewModel.userId` in the person detail screen.

I'm updating the call sites directly rather than adding aliases or deprecated overloads on the other side. The renames are mechanical. Keeping two names for one view ID, one view model flag or one dialog parameter would only invite drift. The binding names come from the layout IDs, so the layouts decide them and I just match the generated fields. The view model now exposes `renewDialogShown` and `openVipDialogShown` as plain properties. Reading and assigning them should behave like the old getter and setter pair, but I want to confirm there is no custom accessor logic hiding behind them.

The main risk is the gating in the dialog method, which is easy to break while editing. The renew flag is a one-shot gate. If it is false, the method returns. If it is true, the method clears it right away, before any dialog decision, so later `myInfoFlow` emissions and the re-collection from `onResume` show nothing. In the VIP branch without real-name status, `openVipDialogShown` is set to true even when `dialogAllowed` blocked the dialog. In the non-VIP branch, the real-auth dialog shows only while that flag is false, and then the flag is set. Each read and write must keep its position. I'm only swapping call syntax for property syntax.

For the dialogs, the picture resource and ratio map straight onto `pictureResId` and `pictureRatio`: the go-to-auth image with "h,343:417", and the open-VIP or not-VIP image with "h,343:396". `hint = expireDays` becomes `expireDays = expireDays`. `enableClose = expireHint` becomes `expireHint = expireHint`. The old comment said the close button is enabled only when `expireHint` is true. With the renamed parameter that reading no longer fits, so I'll say the expiry text shows only when `expireHint` is true. I still need to check this against the dialog's implementation. `enableToVip = true` turns into `isVip = true`. I'll check that this parameter really means the same thing in the dialog and isn't something that should depend on `bean.vipStatus`.

The album call passes `actType = 1` in place of `albumType = 1` and `readFlashNum` in place of `flashMomentNum`. It keeps `AccountHelper.userId`, `AccountHelper.isMale` and `personalViewModel.readFlashMomentNum`. The user-info binding keeps the same formatting: the "媛圈号：" prefix, the wallet value converted to an integer, and the auth text rules. Males show real-name status only. `godlessStatus` or `goddessStatus` gives "已完成人气认证". `isSelected` still follows `realStatus` alone.

A build of the module is the first check. Beyond that, a test around the dialog method should cover four things. When `renewDialogShown` is false, no dialog appears and the flag stays false. When it is true, it ends up false after one pass. `openVipDialogShown` flips to true in the VIP, non-real-name path whether or not the dialog was allowed. The real-auth dialog appears at most once per flag reset. A light UI check that each renamed button still routes to the focus, fans or visitor page with the right `fgType` would catch a wrong binding.